On the record item screen, when there are several record items, only the first row seems to get its data and listeners. Every later row stays unbound, and edits or taps act on the wrong row. Each row, select or input alike, should show and handle its own item.

The loop over recordItems inflates each row with View.inflate, passing itemContainer as the root. With a root given, inflate attaches the new layout to the container and returns the root itself, not the inflated row. So view is always itemContainer, and bindItemView gets the whole container each time. Any lookup by ID inside it probably finds the first matching child, so every binding pass writes to and wires up the first row of that layout, and the later rows never get their own item. Mixing getActivity and getContext makes no difference here.

I'll inflate through LayoutInflater with attachToRoot set to false. That returns the row itself, and the layout params from its XML still apply to it. Then I add it to itemContainer myself before binding. Dropping the root entirely would lose the layout params from the row's XML, so I keep it. A test should build several items of both SELECT and input types and check that each row shows its own item and that its listeners change that item alone.